The book detail handler still reaches the fragment's view model through an explicit getter call, fragment.getViewModel(), in several places. The fragment now exposes its view model as a Kotlin property, and the other book-detail classes that use it are being moved over to that property. This handler should read fragment.viewModel in the same way. The goal is for the handler to compile against the fragment as it is declared now and to stay consistent with its neighbours. Its behaviour (reloading, the library add/remove chains, the reply guide and the comment detail dialog) must stay exactly as it is.

In several branches this handler reaches the book detail fragment's view model through getViewModel(). The success branch reloads it and then shows the ResultMessage taken from the Triple's third element. Kind 10 chooses between the remove chain (a Completable built from LibraryAction) and the add chain (LibraryHelper.addToLibrary), depending on isLoaded. The reply-guide branch reads and writes the "book_detail_comment_reply_guide" preference through bookRepository.dataSource.preferences. The comment-details branch passes commentSource() to the dialog builder. The companion classes, DetailDispatcher, BlockUserAction and BookDetailAction, now read fragment.viewModel, so the fragment probably exposes a property and no longer a getViewModel() method. Left as it is, this file would either fail to compile or use a different accessor from everything around it.

The fix is the plain one: replace every fragment.getViewModel() here with fragment.viewModel. I'm not adding a local helper or a getViewModel() shim on the fragment, because that would hold on to the old call shape that the neighbouring classes are dropping. I'm also leaving the chains themselves alone. The subscribeOn(AppSchedulers.IO) scheduling, the disposables.add bookkeeping, the null check on data before the reload, and writing the guide flag before showing the guide should all stay as they are. In the reply-guide branch the view model is reached twice. Both uses should point at the same property, and that property is probably lazily initialised, so reading it twice should still give one instance. I'd like to confirm that on the fragment.

I still need to check the rest of this file for other getViewModel() calls that I haven't touched. I should also confirm that the fragment's viewModel is public, not private, so the handler can reach it. A test should check that a success result with non-null data triggers exactly one reload and a null one triggers none. It should also check that kind 10 takes the remove path when isLoaded is true and the add path otherwise, and that the guide dialog appears only while the preference flag is false.